The product carousel page fragment calls cryptic short-named members, such as a bare field for its arguments bundle and one-letter methods for resources, strings, context, colour lookup and instance retention. Nobody reading it can tell which fragment API each one means, so the code is hard to review and risky to touch. Other fragments in the app have the same problem. I want this fragment written against the standard, readable AndroidX Fragment and support-library calls. Its behaviour must stay exactly as it is: the same arguments read, the same header text, the same feature icons and tints, and the same retained instance.

The fragment reads its inputs from `this.u_2` in `onViewCreated` and again in `getProduct()`. The keys are "product", "discount", "notificationType" and "features", and they only make sense if `u_2` is the arguments bundle. The header builds its plural string through `T().getQuantityString(...)` and its format string through `Y(...)`. The feature loop inflates and tints with `I()` and `k.h.c.a.b(context, color)`. `onCreate` calls `m1(true)`. Where these names come from is unclear. From how they are used, they are almost certainly `getArguments()`, `getResources()`, `getString()`, `getContext()`, `ContextCompat.getColor()` and `setRetainInstance()`. The other fragments I'm cleaning up in the same sweep show the same pattern: `F()` is used as the activity, `g1` as `setArguments`, and `m1(true)` sits right after `super.onCreate`.

The real problem is readability. Nothing is broken at runtime, but every reader has to decode each call before trusting the logic around it. I could leave the odd members in place and add comments or thin named wrappers on `BaseFragment`. That would keep two vocabularies alive and hide the real API behind another layer. Calling the AndroidX methods directly is the cleaner fix. It needs only one new import, `androidx.core.content.ContextCompat`, for the colour lookups.

I'm keeping this a one-for-one substitution. In `onViewCreated` I'll call `getArguments()` several times instead of caching it in a local. That mirrors the existing structure, and the bundle doesn't change between calls. The null guard around the argument reads stays as it is. So does the `getProduct()` fallback, which still reads "product" from the arguments without a null check, just as the current code does with `u_2`. Whether that fallback needs guarding deserves a separate look, but this change shouldn't alter behaviour. The `IllegalArgumentException` catch around the duration parse and the plural lookup keyed on `duration` both stay as they are.

Before swapping each call, I need to confirm it is actually the equivalent. Most important is that `u_2` is the field `getArguments()` returns and not some other bundle. I'll check that `BaseFragment` exposes these as the plain `androidx.fragment.app.Fragment` methods and doesn't override them with different behaviour. `getContext()` can return null once the fragment detaches. `I()` probably had the same nullability, so the feature loop, which only runs while the view exists, keeps the same exposure it has today.

The same rename runs through the other fragments: the navigation host, the camera grid and the 3D model view. Those also rename lifecycle overrides such as `x0` to `onCreateView` and `t0` to `onCreate`. Those files are handled alongside this one. In this file the lifecycle methods already carry their real names, so only the call sites inside them change. Comments that still refer to the short names are worth updating wherever they remain.

A test should pin down that behaviour hasn't moved. I'd create the fragment with an arguments bundle holding a product, a discount, a notification type and a feature list, then drive it through `onCreate` and `onViewCreated`. The checks are that the fields are populated and that the header text matches the formatted "valid till" string with the correct plural. Each feature code (0, 1 and 2) should get its drawable and its tint from `primaryLight`, `gray` and `secondaryAccent`. The fragment should report that it retains its instance. Finally, `getProduct()` should return the argument's product even before `onViewCreated` has run.